Activities still use the old networking and base-activity API. They call a dedicated method per endpoint on the HTTP client and set themselves up in an initView override. The service-record add screen should move to the unified request-sending entry point and the renamed setup hook, like the other screens being migrated. That keeps the project on one consistent API and lets the old per-endpoint methods go.

ServiceAddActivity today overrides initView in BaseActivity to read parentUserId from the intent. It submits through HttpClient.getInstance(App.getInstance()).addServiceRecord(request, callback). The other activities in this migration (ServiceEditActivity, ServiceDetailActivity, CreateClockActivity, ClockListActivity) are moving to RequestSender.getInstance(App.getInstance()).send(request, callback) and to overriding initData. This one has to follow, or it breaks once the base class and the old client change. Rather than keep a parallel per-endpoint wrapper like addServiceRecord, I pass the ServiceAddRequest to the generic send. That probably relies on the request object to identify its endpoint, so I still need to check that ServiceAddRequest carries what send needs.

The callback stays the same: ResponseCallback<ResponseBase> with the "新增服务记录数据" label. Status 1 still counts as success and posts a RefreshModel. The remark field is still set only when et_complete is non-empty after trimming. I also need to confirm that BaseActivity calls initData at a point where the views are already bound, because the method still touches widgets. A test should check that a successful add still posts the refresh event and that the request reaches the same endpoint as before.